Several list views each guard against stale server replies in their own way: counters, per-request wrappers, or swapping the handler object. In the community elite list, a reply to a request made before the latest refresh must still be ignored so it can't append to or replace the fresh list. We want this to behave the same way across all list screens.

Right now `CommunityEliteView.loadData` resets `pageIndex` to 1 and builds a new `ResourceResponse`. `ResourceResponse.onResponse` returns early when `view.resHandler != this`. Because `onLoadMore` passes the current `resHandler`, a load-more reply from before a refresh reaches an old handler instance and gets dropped. That works, but it is a different scheme from the counters and wrappers in the other list views. I'm moving them all to the shared `beginLoad()` / `ofCurrentLoad(...)` pair on the base list view. Here, `loadData` calls `beginLoad()`, both requests pass `ofCurrentLoad(resHandler)`, and the identity check in `onResponse` goes away.

With that check removed, nothing reassigns `resHandler` anymore. I still need to confirm the field is initialised where it is declared, or it will be null. The first-page call may deliver a cached reply and then a network reply. The wrapper has to let both through as long as no newer load has started. A test should start a load-more, trigger a refresh, and then deliver the old page reply. The list should show only page 1, and `pageIndex` should be unchanged by the stale reply.